The photo touch listener and its gesture detectors do not compile against ZoomSurfaceView. They read the view's context, zoom flag, matrix, scale, translate limits, gesture mode and callbacks under names the view does not expose. The project should build, with zoom and pan behaving as before.

ZoomSurfaceView keeps its state in members such as the constructor `context`, `zoomEnabled`, `matrix`, `currentScale`, `overflowX`/`overflowY` and `activePointerId`. It also holds the playback and pager-scroll runnables. The listeners expect other names, plus a read-write mode and a four-argument zoom call. Renaming the fields would ripple through the whole view, so I'd rather add thin accessors under the listeners' names. The mode has to be writable, and it reuses `activePointerId` with the 0 idle, 1 drag, 2 pinch convention. I'll document that, because the field name does not suggest it.

The four-argument `applyZoom` forwards to the existing five-argument form with `this`. I need to check that the call resolves to that helper and not back to itself. PhotoTouchListener probably also needs to expose its handler for the detectors. A test should cover the mode changes on drag and pinch, the pinch callback, and the callback when the view returns to unzoomed.